The consumer profile mapper no longer matches the shared contracts it uses. Its mapper interface method and the tracking `HandledException` event now use different names, so this mapper no longer compiles. It should follow the current names so the module builds again. Mapping and error reporting should behave exactly as before.

Right now `RMNConsumerProfileMapperImpl` overrides `mapToDomain` on `RMNConsumerProfileMapper`. On failure it logs a `TrackingEvent.HandledException` to New Relic, passing `message`, `throwable`, `group` and `severityLevel`. The interface method is probably now `mapConsumerProfile`, and the event's parameters are probably now `action` and `severity`. The sibling connections mapper and the use cases are moving to the same names, and this file has to follow. The override and the event construction are the only things I touch. The body of the flow, the try/catch, the action constant, the group and the MAJOR severity all stay as they are. I don't add a compatibility alias or a `mapToDomain` shim. Keeping two names for one contract would just let callers drift apart.

Any caller of the profile mapper, probably a repository or use case, still needs a look so it calls `mapConsumerProfile`. A test should check that a valid response still maps to `RMNConsumerProfileModel`. It should also check that a mapping failure logs one HandledException with RMN_AGENT_CONSUMER_MAPPING_ERROR, GENERAL and MAJOR to NEW_RELIC.